The item fetcher still goes through the old account-link singleton and the client's old folder-listing accessor. It also decides whether an entry is a folder by checking its concrete class. The rest of the app has moved to the Dropbox session object and the client's storage access layer. The fetcher needs to follow suit so that linking, listing, pagination, folder counting and error recovery all use the same session and listing path as everything else.

Today every path in ParallelItemFetcher depends on the old setup. getDriveService checks AccountLink.getInstance().isLinked(), throws NotLinkedException if it is not linked, and otherwise returns AccountLink's client. loadItem and the paging inside the child-collection loop and countItems go through getDriveService().folders().list and listNext. Folder detection uses instanceof FolderEntry, and recoverFromError resets AccountLink when isWrappedError matches. If the session and client have moved elsewhere, the fetcher may be checking a link state nobody updates and resetting the wrong object.

I mean to swap the singleton for DropboxSession.getInstance() in all three places: the linked check, getting the client, and the reset. Listing goes through getStorageDao().list and listNext with the same arguments. Folder checks become el.isFolder() and child.isFolder() instead of a type test. That way classification depends on what the entry reports, not on which subclass built it. The catch is that isFolder has to be set correctly for every entry the DAO returns, or countItems will quietly count folders as files. That is worth confirming in the DAO's mapping.

The NotLinkedException message and the overall control flow stay as they are. Callers of getDriveService elsewhere probably need the same migration and should be checked. Tests should cover three things. getDriveService throws when the session is not linked. countItems splits a mixed listing correctly by isFolder. recoverFromError resets DropboxSession and returns true only for wrapped errors.